The background scan of player .dat files can leave files open. When a file is empty, truncated or not gzip data, the handle opened for it is never released. Every file the scan opens should be closed, whether or not it reads correctly. Otherwise handles build up and the files can stay locked.

Right now the loop over the players directory builds one resource in its try-with-resources. That resource is a DataInputStream around a GZIPInputStream around Files.newInputStream(file). The GZIPInputStream constructor reads the gzip header straight away, so a zero-byte file, a cut-off file or a non-gzip file makes it throw. When that happens the DataInputStream never exists, the try has nothing to close, and the stream from Files.newInputStream is left open. Each bad file leaks one handle, and on some platforms the file also stays locked.

Declaring the raw InputStream as its own resource, ahead of the DataInputStream, is the smallest fix. The raw stream is then closed even when the gzip wrapper fails. On the normal path the resources close in reverse order, so raw is closed a second time after the wrapper has closed it; that should be a harmless no-op. I prefer this to a hand-written try/finally or a catch-and-close block. The exception itself still propagates as before, and how the surrounding code handles it needs a look. A test should put an empty or non-gzip .dat file in the players directory and confirm its stream ends up closed. It should also check that valid files are still parsed into found.